NetworkMonitor builds its current-state holder on the project's own PlayQueue helper, while related classes are moving to RxJava's BehaviorProcessor. It should use the standard replay-latest processor, still start at UNKNOWN, and keep subscribers seeing the same values.

Right now the NetworkMonitor constructor seeds `state` through `PlayQueue.withInitial(NetworkState.UNKNOWN)`, so state is UNKNOWN until the first callback arrives. `stateStream` is built from `state.asObservable().shared()`. Cellular5gDetector and DeferredValueHolder are switching their PlayQueue holders to BehaviorProcessor in the same effort, so I want this class to match. `BehaviorProcessor.createDefault(NetworkState.UNKNOWN)` keeps the same starting value, and it replays the latest value to each new subscriber, which is what a current-state holder needs.

I need the `io.reactivex.processors.BehaviorProcessor` import. The declared type of `state` probably has to change too. I am not sure `asObservable().shared()` exists on a BehaviorProcessor, so that chain and the places that push new states still need a look. A test should pin down two things: a subscriber before any callback gets UNKNOWN, and a late subscriber gets the most recent state rather than the initial one.